The list screens set the refresh layout's state with bare numbers, 11 for content and 12 for the empty state. A reader can't tell what a call means without a comment nearby or a look at the layout code, and a wrong digit would fail silently. The state calls should read by name, so the code explains itself and is harder to get wrong. Behaviour must stay the same.

WholeFragment's callback calls mLayout.setStatus(12) in three cases: when the bean is null, when page 1 comes back with an empty list, and in the failure branch where code isn't 1. It calls setStatus(11) once a non-null bean arrives. The only thing that tells a reader what those numbers mean is the inline comment inside the null check. The same 11/12 pattern shows up in the other list activities and fragments, so the fix is worth doing across all of them, not just here.

I'll use DefaultRefreshLayout's named values, SUCCESS for 11 and EMPTY for 12, and import the class in each file. I won't define private constants in each class or in the base list classes, because that would spread the same meaning across several places and could drift from the layout's real values. I still need to confirm that SUCCESS and EMPTY actually equal 11 and 12, so that flow and results don't change. The returns, the clearing of mList on page 1 and the toasts all stay as they are. A test should check that a null bean, an empty first page and a failure code each end in EMPTY, and that a non-empty page ends in SUCCESS. The comments that still mention status 12 may need updating too.